The OTP verify fragment reads its toolbar text argument in a roundabout way: it fetches a Parcelable and force-casts it to String. That is confusing and fragile. The toolbar text should be read as a plain string argument, so intent is clear and null is handled cleanly when it is absent.

When the fragment reads its arguments, toolbarText comes from arg.getParcelable(ARG_TOOLBAR_TEXT) and is then double-cast through Object to String. A String is not a Parcelable, so this only works by accident: it gives null when nothing is stored, and the existing comment says it holds only if nothing or a String sits under that key. Anyone reading it has to puzzle out why the cast is there. The fix is to call arg.getString(ARG_TOOLBAR_TEXT), which returns the stored String or null when the key is missing. That matches what the field actually holds and drops the cast.

I'll rewrite the comment to say this, and leave the couponRequest read unchanged. Whoever builds the arguments probably already stores the text with putString. That still needs a look, because if anything puts a non-String value there, getString returns null instead of failing. A test should check both cases: a stored string ends up in toolbarText, and a missing key leaves toolbarText null.